The main activity is still wired to an older main view model, cart manager and cart, favorites and task types that the rest of the app no longer uses. It cannot work with the view model that dependency injection now provides, so saving state on stop, the home banner and the cart badge all depend on stale APIs. I want the activity to run on the current view model and cart manager. On stop it should still save the current cart lines and the active favorite or coupon flags to the local tables, so they are there on the next launch.

Today onStop goes through nested repositories: viewModel.cartUseCase.repository.localSource.cartDao for the cart and flagUseCase.repository.flagDao for the flags. It takes CartManager.cartEntries, drops entries whose item is null, and turns the rest into CartEntryItem rows. It writes them as a delete followed by an insert, does the same for flagEntries that are selected and have a uid, and runs everything after mainViewModel.syncCompletable(). Errors go to PagingMapper. The subscription is kept in compositeDisposable. In initViews the banner text comes from configRepository.preferences, and the badge comes from CartManager.subscribeToChanges on mainViewModel.scheduler.

The view model now in use exposes its stores directly: preferences, cartDaoHolder, favoritesDao, disposables and schedulersService. The cart manager in app.cart3 publishes cartItems as CartItemState values with a payload, and skuStatuses with couponCode and active. So the cart DAO comes from cartDaoHolder.cartItemDao. The flag DAO is the view model's favoritesDao. Cart lines are kept when payload is not null, and flags when couponCode is not null and active is true. I cast both maps to their typed Map form before iterating, because the manager probably exposes them loosely typed. The sync step goes away, because I see no equivalent on this view model to wait on. The operation becomes just saveCart followed by saveFlags in concatArray, with ErrorLogger(mainViewModel, 0) as the error consumer and CompletionAction(17) as the no-op completion. The badge subscription becomes CartManager.observeTotalQuantity with schedulersService, and the banner reads viewModel.preferences directly.

I could rename every use site to the new class names. Instead I import the new types under their old local names: CartItemEntity, DaoInsertTask, FlagRecord, CartEntryItem, DaoDeleteTask, JsonUtils, obtainNavHostFragment and navigateSafely. That keeps the body of the activity almost untouched and makes the real behavioural edits stand out. The cost is that the aliases hide the real types, so I still need to check the argument order and meaning of each constructor. In particular I must confirm that the entity's slots line up with key, quantity, productSku, payload, the three gift-wrapping fields, displayQuantity and gift. A silently misplaced float there would store the wrong value.

The lazyDependency field built with DeferredProvider has no remaining reader that I rely on, so it goes along with its import and the AsyncOperation import. initViews becomes observeViewModel, which probably matches the hook BaseActivity now declares. That needs a look so the first-creation tab setup and the observers still run exactly once. The view model also has to be resolvable through the Koin module, as a factory next to the other view models.

Some edge cases carry over unchanged. An empty cart still produces the delete and an empty insert, so nothing stays stored, which is the documented intent. Lines without a payload and flags without a coupon code or not active are skipped rather than written with nulls. The cart write still finishes before the flag write starts. If the stored "app-configuration" string is missing, the banner falls back to an empty string. Malformed JSON now throws an IllegalStateException from the parser, the same as before as far as the banner is concerned.

Tests should pin several things. onStop must clear then refill the cart table with only the payload-bearing lines and with correctly mapped fields. The favorites table must hold exactly the active statuses that have a coupon code. An empty cart must leave the cart table empty. A failure in the write must reach the logger instead of crashing. The banner must show the stripped home banner text or an empty string. Cart quantity changes must still reach screenEvent, and so the badge.